The test harness that drives the midlet cannot yet answer the app's text box or read back a contact's stored message log. Tests for contact editing, nicknames and chat history need to type text into the shown text box, press its confirm or cancel command, and check which message texts were kept for an entry.

MidletRun already has helpers for choosing commands, pressing keys, pausing and waiting for states, but none for the text box that ResourceManager.showTextBox puts up. That box takes its answer only through its command listener, with the commands held in slots 1422 and 1423. The host would pass one of those to the listener, so I do the same: set the string on ResourceManager.getTextBox(), pick the command by priority (0 or 1), and call the listener's commandAction. Displayable does not seem to expose its listener publicly, so I reach it by reflection on getCommandListener. Any failure is wrapped in an IllegalStateException, so a broken setup fails the test loudly. After that I call idle() so the app settles.

For history, I read the record store named by SyncEntry.key through ResourceManager.readRecords and walk it while bytes remain. Each record is a size, one byte, two longs, then a string of size minus 17. I join the texts with '|', the same shape the row checks elsewhere use, and close the reader afterwards. A test should compare these strings after sending chat lines.